The trade protocol layer now delivers query replies as RecordSet, and the connection interface already decodes partial replies into it. The GP bank transfer screen still imports, type-checks and casts QueryResult everywhere it receives a reply: the bank list, available funds, bank balance and transfer serial number. Once replies arrive as the unified type, the screen's instanceof checks will probably no longer match, so nothing gets parsed or shown. The screen should accept the unified result type, so that bank transfer keeps listing banks, showing funds and balance, and confirming transfers as before.

Today GPTransferActivity handles message what 100 and branches on arg1. For 40 it calls parseBankList, for 2 showFundAccount, for 43 showBalance and for 41 showSerialNo. Each branch is guarded by an instanceof QueryResult check and a cast. The helpers take QueryResult and call dump, getString (by a configured key from queryKeys, or by index 29 for funds) and getRowCount. TradeConnection already exposes decodeMdbfPart with a RecordSet. Alongside this, decodeMdbf moves to RecordSet, QueryResult drops out of that interface, and QuoteView and the other bank transfer fragments move the same way. So this activity has to follow, or it will probably stop compiling. Even if it still compiles, the guards will silently fail, because the handler has no else branch.

The approach is a type swap and nothing more. I change the import, each helper's parameter type and each instanceof and cast to RecordSet. I considered two alternatives. Keeping QueryResult as a wrapper or subclass would leave two names for one concept. Converting the RecordSet at the handler would do the same. Both work against what the connection interface and the sibling fragments are already moving to. This only works if RecordSet offers dump, getString by int key and by index, and getRowCount with the same meanings QueryResult had. That still needs a look in the protocol package.

One difference with BankTransferFragment3 stands out. Its handleSerialNo and handleBalanceResult call moveNext before reading, but the helpers in this activity read directly. I am not changing cursor handling here. Still, if RecordSet starts positioned before the first row, these reads may behave differently from before, and this needs checking. The existing constraints stay as they are. showSerialNo needs at least one query key and showBalance needs at least seven. Field 29 holds the available funds. parseBankList leaves bankAccount, bankCode and bankType set to the last row and then resets them to the first bank.

The remaining places that name QueryResult also have to change, or the build breaks: the decodeMdbf implementations, the code that posts these messages, and any other views. A test should post what 100 messages with a RecordSet for each arg1 value 40, 2, 43 and 41. It should then check three things: the bank list is filled, the funds value is read from field 29, and the serial number is read from the first query key.